Several Robolectric test classes each define the same private helper that collects the texts shown on an activity's window. This is duplicated boilerplate. Tests should be able to get an activity's visible texts from the shared screen helpers instead of each class copying this code.

Each test class has its own private static texts(Activity) that just calls Screens.texts on the window's decor view. These include EnterprisesTest, MineTest, SitesTest, StatisticsTest, MessagesTest and UnloadPointsTest. The copies are identical, so the natural home is Screens itself, as an overload next to texts(View). Callers keep writing texts(activity) through a static import, and their bodies stay unchanged. I prefer this to a base-class method on ServerTest. Screens already holds the view-text logic, and a static import keeps each test's call sites the same.

In this file, dropping the helper leaves android.app.Activity unused, so that import goes. I still need to check whether java.util.List is used elsewhere here. Other files need the same cleanup where an import becomes unused. Overload resolution between the Activity and View versions is unambiguous, because an Activity is not a View. No new test is needed. The existing assertions on texts(...) should pass unchanged and are enough to pin down the behaviour.